Click handling is inconsistent across the app: screens attach tap handlers through several differently named helpers from different packages. We want every view, including the phone login confirm button, to use one shared single-click helper so tap behaviour is uniform and easier to maintain.

The confirm button in PhoneLoginInputBox attaches its tap handler through the onClick extension from rx. The handler reads phoneEditText and calls phoneLoginListener?.onGetVerificationClick() only when the number is non-empty. The button stays clickable on an empty field; only its colours change. Other screens use onClick or click helpers from util, ui, viewclick, click, extension and app.ui.click. Together these form several paths for the same job, which probably do not guard against repeated taps in the same way. I want all of them on rx's setOnSingleClickListener.

I switch both the import and the call site instead of keeping a local alias, so a single name remains in the codebase. The body must not change. Here the lambda probably has no labelled return that needs renaming, unlike the return@click in the cancel-account verify screen, but I should confirm that. A test should check two things: a tap with an empty number does not notify the listener, and a tap with a number notifies it once. Whether a quick double tap notifies only once depends on what the shared helper does, and I still need to look at it.